Tasks registered with the executor holder run only once per `drain` call, not repeatedly while they stay registered. Calling `drain` again can also queue overlapping polls. Registered tasks should run once per display frame until none remain, with only one poll loop active at a time.

Right now `drain` posts a `poll` through `Dispatcher.post` whenever `pending` is non-empty. `poll` runs a copy of the pending tasks once and stops. A task that stays registered is not polled again until someone calls `drain`. Each such call posts another poll, even if one is already queued. I want a self-sustaining loop. After running the tasks, `poll` checks `pending`. If it is empty, the loop ends. Otherwise the next poll goes to `FrameDispatcher.dispatch`, which hops to the UI thread and posts a Choreographer frame callback. Re-posting through `Dispatcher.post` would spin with no pacing. Tying the next poll to the next frame keeps it at display rate.

A `running` flag on the holder makes `drain` start the loop only when none is active. `poll` clears the flag when `pending` drains, so a later registration plus `drain` restarts the loop. Iterating a copy of the values still lets tasks deregister themselves during a run. I still need to check that `VsyncFrameCallback`/`ViewPollTask` actually call back into `poll`, and on which thread. `running` is a plain field touched from `drain` and `poll`, so its visibility across threads deserves a look. Tests should pin down three things: repeated `drain` calls produce one loop, polling continues per frame while tasks remain, and it stops and can restart once `pending` empties.